The escalation email click listener starts ticket submission itself, by calling a coroutine class directly from inside the view model's scope. Ticket submission for this escalation should instead be owned by the view model, so the listener only forwards the inputs and the submit logic lives in one place.

Right now the click listener, inside vm.viewModelScope.launch, builds `SubmitTicketCoroutine` by its fully qualified name. It passes the previous ref ID from ticketCreateDetail, the email body, the escalate data, the "account manager not helpful" string as the description, the complaint subject with that same string as the fallback, and a trip concern of "102". Submission already runs in the view model's scope, but the listener still decides what submitting means. That puts the logic in UI glue, and the view model has no single entry point for it. I'd rather call vm.submitTicket with the same values in the same order, so the view model owns the call and can later own its result.

submitTicket probably has to be added to the view model and should take these six parameters. Because I'm passing them positionally, its parameter order has to match exactly. The subject fallback and the "102" value stay unchanged. A test should check that submitTicket receives the previous ref ID, body, escalate data, description, the subject or its fallback when the subject is null, and "102".